The access-control tests cover the home screen, the door lists and the Bluetooth door, but nothing checks the two QR flows. When a user taps a door on the QR-code list or the visitor list, the app should request a code and show it as a QR image. The visitor screen should also show the door name. When the server refuses, the app should show its message and no image. These screens are what people hold up to a scanner, so a regression could lock residents or guests out without anyone noticing. I want tests that pin down both flows, including the failure paths.

The test class already has the pieces I need. `respond` queues a mock server reply, and `open(fragment, doorKey)` launches `AccessControlMainActivity` either on a named fragment or on a door list for a key. `doors(activity)` returns the list's RecyclerView, while `idleUntil` and `takeRequest` let me wait for UI state and inspect what was sent. The existing tests use these for the door lists and the Bluetooth door. No test taps a QR door or a visitor door and then checks the screen that follows.

Checking only that an ImageView holds a drawable is too weak. A blank or wrong bitmap would still pass. The check that matters is that the image encodes the exact text the server returned. So I read the bitmap back from the `BitmapDrawable` on `accesscontrol_qr_image` and pull out its pixels. I wrap them in an `RGBLuminanceSource` with a `HybridBinarizer` and decode the result with zxing's `QRCodeReader`. The app probably already depends on zxing to generate the code, so the classes should be on the test classpath. I still need to confirm that in the build file. I also need to confirm that Robolectric keeps the real pixels, so that `getPixels` returns what was drawn.

Both flows follow the same steps. Each one serves the door list, waits for two children, discards the list request, then queues a JSON string body and taps a row. After that it waits until the image view exists and has a drawable, and checks the decoded text. I'll put this in one helper, `tapDoor(doorKey, position, qrText)`, that returns the activity so each test can assert on what follows. The wait has to handle the image view not existing yet, because the fragment may swap in after the click. That is why the condition checks for null before calling `getDrawable`.

For the QR door, I tap position 1 on the `qrCode` list with text "door-4-key" and expect the request path `/api/access/qrcode/7/4/2`. For the visitor pass, I tap position 0 on the `visitors` list with "guest-3". I expect a request to `/api/access/qrcode/visitor` whose body is exactly `{"communityId":7,"doorId":3,"type":1}`, and I expect `accesscontrol_door_name` to read "East gate". These values depend on the existing `DOORS` fixture and the community id the test setup uses. I'm matching the ids and name to that fixture, and I should recheck them against it rather than assume.

The failure paths matter as much as the happy paths. For the QR door I open `QrDoorFragment` directly with no door selected and answer 500 with message "expired". The toast must show that text. The request path must fall back to `/api/access/qrcode/7/0/0`, which shows how the fragment behaves with no door selected. The image must have no drawable, so no stale or empty code is displayed. For the visitor pass I open `VisitorFragment` directly, answer 500 "no pass", and wait for that toast. These waits use `ShadowToast.getTextOfLatestToast()`, like the other tests in the class.

Apart from the two new helpers, the two new tests and the imports for `Bitmap`, `BitmapDrawable`, `ImageView`, the zxing types and `RecordedRequest`, nothing else in the file changes. The older tests and helpers stay as they are. A `RecordedRequest` is needed because the visitor check has to read the request body, not only the path. Read together, the tests fix four things: which endpoint each flow calls, what the visitor body contains, that the displayed image decodes to the server's text, and that a server error shows its message and draws no code.